StreamBitmapDecoder claims to implement Glide's ResourceDecoder for InputStream to Bitmap, but its decoding method is named `a` and the interface type is never imported. So it does not compile or satisfy the contract. The class needs to work as a real Glide stream decoder.

Right now StreamBitmapDecoder declares `implements ResourceDecoder<InputStream, Bitmap>`, but nothing resolves ResourceDecoder to com.bumptech.glide.load, because the class sits in package `unnamed`. Its override is called `a(InputStream, int, int)`, and `@Override` on that name probably fails against Glide's interface, whose method is `decode`. The body itself is fine. It runs the stream through `downsampler.decode` with the pool, the target size and `decodeFormat`, then wraps the result with `BitmapResource.obtain`. So I keep the body and fix only the import and the method name.

The other choice would be to add a `decode` that forwards to `a`. That leaves a stray method and duplicated entry points, so I rename instead. Other classes in this package reference ResourceDecoder without importing it too, so they need the same import. Any caller of `a` has to move to `decode`, and that still needs a look. A test should decode a small stream and check that the returned resource holds a bitmap from the downsampler.